The cheer stream holders declare their two shared streams with cryptic type and factory names. These names do not match RxJava's public processor API, so readers cannot tell what kind of stream each one is. Callers that expect a Flowable cannot be checked either. Both fields should use the standard, readable RxJava types.

`CheerSubjects` declares `cheerItemsSubject` as `io.reactivex.i.a_2` and `balanceSubject` as `io.reactivex.i.c_2`, both built with `m()`. It is unclear what these names mean, and nothing here ties them to a known RxJava type. `CheerErrorMapper` needs `observeCheerItems()` to hand out a `Flowable` through `hide()`, and `getBalanceSubject()` to return the concrete publish type. The fields should therefore be Flowable processors, not Observable subjects. Going by the sibling holders such as `MainDispatcher` and `PlayerSubjects`, which use the same short names for the same roles, `a_2` is probably `BehaviorProcessor` and `c_2` is probably `PublishProcessor`, each built with `create()`.

I keep the exact kinds of stream. The cheer item list replays its latest value to new subscribers. Balance updates reach only current subscribers. I leave these fields unserialized, as they are now, and do not wrap them in `toSerialized()`.

A test should check two things. A late subscriber to `observeCheerItems()` gets the last list. A late subscriber to `balanceSubject` gets nothing until the next emission.